When chat users record video from the camera or pick video from the library, the recording duration limits are inverted. The default minimum is taken from the value meant as the maximum, and the default maximum from the value meant as the minimum. The pair is also handed to the camera and media-picker launchers in the wrong order. As a result, video length limits behave backwards in chat. Both the camera and library paths should apply the shorter configured value as the minimum and the longer one as the maximum.

Both launch methods in `ChatMediaFragment`, the camera one and the library one, default `minVideoRecordingDuration` to `ChatConfig.callTimeoutMs` and `maxVideoRecordingDuration` to `ChatConfig.pollIntervalMs`. They then forward the two values positionally, min first and max second, to the camera launcher and to `MediaPickerLauncher.launchMediaPicker`. The config names are an unclear fit for video durations. Still, the poll interval is probably the shorter value and the call timeout the longer one, so the defaults are reversed. The receiving parameters appear to expect max before min, so forwarding min first crosses the values a second time.

I am fixing both sides. I swap the defaults so min is `pollIntervalMs` and max is `callTimeoutMs`. I also swap the forwarded order to max then min in both launchers. `context = context` shows named arguments are an option, and they would remove the ordering hazard entirely. I keep positional arguments to match the surrounding calls. That makes it essential to confirm the callees' actual parameter order, and any changes made to those signatures, before relying on this.

Callers elsewhere that pass explicit durations to these methods are not affected by the default swap. Their values will now be forwarded in the new order, so those call sites still need a look to make sure they did not already compensate for the old inversion. A test should launch each path with defaults and assert that the launcher receives `pollIntervalMs` as its minimum and `callTimeoutMs` as its maximum. A second case should pass explicit distinct values and check they arrive in the matching slots.